The click listener that toggles room info and opens the leave-room dialog depends on callback classes with unclear, positional names and on a single-letter null-check helper. This makes it hard to tell what each dialog callback does. I want the listener to use meaningfully named callbacks and the standard null-check call, with the same behaviour when clicked.

Today `onClick` in `RoomInfoToggleClickListener` checks the fragment with `Intrinsics.i`. It then calls `LantaRenDialogsKt.showLeaveRoomFragmentDialog` with five arguments: the fragment, a flag that is true only when `voiceNotification` is `View.VISIBLE`, and three callbacks. Those callbacks are `RoomsFragment$setUpViews$1$4$1`, `RoomsFragment$setUpViews$1$4$2.a` and `RoomsFragment$setUpViews$1$4$3`. The names give only a nesting position, so a reader cannot tell from this listener what each callback does. The one-letter `Intrinsics.i` hides which check runs. The fix is to give each callback a descriptive class in the `listroom` package: a create-room action and an open-create-room-sheet action that each capture the fragment, and a do-nothing action. The middle one needs no state, so it becomes a shared `INSTANCE` instead of a field called `a`. The null check becomes `Intrinsics.checkNotNullParameter`.

The argument order and the visibility test have to stay exactly as they are. INVISIBLE and GONE both still count as hidden. The two capturing callbacks are still created anew on each click. Other listeners on `RoomsFragment` (the empty-state observer, the navigate runnable) are moving to the same naming and accessor style, so the new classes have to exist and match the dialog's expected callback types. I still need to check that. A test should confirm that the flag is true only for VISIBLE. It should also confirm that each dialog button fires the intended callback, with the middle one doing nothing.